DocumentFilter's metadata criteria (security level, document type, category, practice, facility, author type, language, tags) are typed as lists of Any. Anything can be stored in them, and serialization can break at runtime. These criteria should be typed as the metadata value-type model the app already uses.

Today DocumentFilter declares securityLevel, documentType, documentCategory, documentPractice, documentFacility, authorType, language and tags as List<Any>?. DocumentFilter is Serializable, so Java serialization only works if every stored element is itself Serializable, and nothing enforces that. SearchData shows the looseness. It fills these fields with `data as? List<DocumentState>`, a cast that is unchecked and says nothing true about the contents. MetadataSetModel has the same problem with List<*>, which is where the selectable values come from. So I'll type both on ValueTypeModel, the shared domain model.

Typing the fields makes the compiler check every producer and consumer. The SearchData casts move to List<ValueTypeModel>, and any other callers, including the ViewModel's value-type selection and getActiveCriteriaCount, still need a look. The non-List-sets-null behavior of `as?` stays the same. A test should round-trip a filtered DocumentFilter through serialization and confirm the active criteria count is unchanged. That probably relies on ValueTypeModel being Serializable, which still needs checking.